Kitchen receipt printing decides which printer connection to use by keeping its own copy of the rule that kitchen dispatch already applies when it keys destinations. The two can drift apart and send a ticket somewhere other than where dispatch grouped it. Both should share one resolution rule.

Right now printKitchenReceipt builds its target by hand. If the printer has useReceiptPrinter set, it takes the shared settings. Otherwise it copies printerType, the network MAC, host and port, and the USB vendor, product and device name onto a new ReceiptSettings. It then null-checks that target. The comment there admits this duplicates KitchenDispatchPolicy.targetKey. targetKey does the same resolution inline and then derives a key from it. Any change to one copy, such as a new connection field, would silently split printing from dispatch grouping.

I'll pull the resolution out of targetKey into a package-private connection(printer, settings). It returns the chosen settings and throws "Receipt printer settings are missing." when the shared settings are null. targetKey keeps its own null-printer check and then calls connection. printKitchenReceipt calls connection directly, which probably sits in the same package since the helper is not public. Tests should pin that a useReceiptPrinter printer resolves to the shared settings object and that an independent printer gets all of its own fields. They should also check that null shared settings still throw the same message, and that targetKey output is unchanged.